After returning from the screen opened from the problem reply list, the list never reloads, so a newly posted reply does not appear. The list should refresh with fresh data whenever that screen finishes successfully, so users see their new reply right away.

In onActivityResult the two checks are swapped. The code compares requestCode against Activity.RESULT_OK and resultCode against 0. RESULT_OK is -1, so the outer check fails for the request code 0 this fragment probably uses, and volleyPost() never runs. I'll compare requestCode with 0 and resultCode with Activity.RESULT_OK. I should still check that the startActivityForResult call really passes 0 as the request code.

Fixing that alone isn't enough. The method that fills the list builds ProblemReplyListAdapter only when replyAdapter is null. After a reload, the existing adapter keeps its old rows, and notifyDataSetChanged has nothing new to show. I could give the adapter a way to swap its data, but building a new adapter from the fresh rows each time and setting it on the list is the smallest fix here. The empty-rows fallback stays as it is. A test should return RESULT_OK with request code 0 and check that the list then shows the reply that was added. It should also check that a cancelled result does not reload the list.